The share-idea menu view already declares named status constants, but btnClick still switches on bare numbers such as -1, -3, -2, 1, 2, 3 and 6. The NATS feedback handler still compares the teacher feedback code with raw 3 and 4. This makes the state logic hard to follow and easy to break if a value changes. Please make these places use the existing named statuses, with no change in behaviour.

The click handler sends -1 and -3 to selectPicture(). It sends -2, 0, 1, 2, 3, 5, 6 and STATUS_PUNISH to showCheckPictureView(). Only STATUS_PUNISH is written by name. The comment above the constants says that switchState, btnClick and the upload button all switch on these values, and that feedbackFromNats compares raw 3 and 4, which equal STATUS_EXCELLENT and STATUS_PUNISH. So the names exist, but most call sites ignore them. I swap each literal for its constant: START and PROMPT for the picture-selection branch, and SENT, COMMENT, RECEIVE, EXCELLENT and SHARED for the check-picture branch. I still need to confirm each constant's value against the literal it replaces, especially which of -1 and -3 is START and which is PROMPT. Cases 0 and 5 appear to have no named constant, so they stay as numbers rather than getting new names here.

In feedbackFromNats, the comparisons with 3 and 4 become STATUS_EXCELLENT and STATUS_PUNISH. The 4100 and 4101 observer messages still fire before switchState(feedback.getTeacherFeedback()). The constant comment should then say the feedback code is compared with those names, not with raw numbers. Behaviour must not change. A test should check that each state value still reaches the same branch in btnClick, and that feedback codes 3 and 4 still fire messages 4100 and 4101 before the state switch.